The slide-in graphics layer clamps its alpha through d6.m_2.o, a helper whose name gives no hint that it clamps. The same opaque helper appears in other drawing code. Readers should see plainly that alpha is bounded to 0..1. Behaviour must stay exactly the same.

In the graphicsLayer lambda, the code reads the progress State as a float and passes it to d6.m_2.o with bounds 0.0f and 1.0f. The result goes to setAlpha. The comment explains that alpha uses the bounded value while the translation uses the raw one. Nothing in the name d6.m_2.o says it clamps, so a reader has to go and find the helper to confirm it. Its arguments, a value then a lower and an upper bound, match kotlin.ranges.RangesKt.coerceIn for floats. That is probably what it wraps, and I should check the helper's body to be sure.

I'll call coerceIn directly. It is fully qualified, so this file needs no import. The other option is a local Math.min/Math.max pair, but that hides intent as much as the helper does. A NaN progress may behave differently between the two forms, so a check is worth it. The same d6.m_2 calls get swapped in the other drawing and utility files in the same way. A test should assert that alpha is 0 for negative progress, 1 for progress above 1, and unchanged in between.